The URL merge helper rebuilds the destination URL wrongly. It drops the port and any user info, and it drops the fragment. It also decodes percent-encoded characters in the path and in the query values, so merged URLs can point somewhere else or come out malformed. Merged URLs should keep the destination's authority, path, query encoding and fragment exactly as given.

Right now the method parses both URLs with URI. It pulls the query maps from getQuery(), which is the decoded form. It then rebuilds the URL from getScheme, getHost and getPath. Using getHost loses the port and user info. Using getPath and getQuery loses the escaping, so an encoded "&", "=" or space in a value is written back raw. That breaks re-parsing, since an escaped "&" becomes a separator. The fragment is never added back at all. I want to switch to the raw accessors: getRawQuery for both inputs, then getRawAuthority plus getRawPath, and append "#" plus getRawFragment only when it is non-null. That way everything passes through unchanged.

Decoding and then re-encoding would be the other way, but it risks changing the encoding the caller picked. I should check that getQueryParameters copes with raw input, since it now gets encoded strings. It must not decode them itself, and it must handle a null query. A test should pin down a destination that has a port, encoded characters in the path and query, and a fragment, and check that all of them survive the merge.